ActivityAndStrategyActivity (the 活动攻略 page) still uses the old names for the shared page, statistics and tab-indicator APIs. Those APIs have moved to one common set of names, and other pages are being brought over to it, so this activity falls out of step and probably no longer builds. Bring the activity in line with the current APIs. Its behaviour should not change: the stay-duration event for entrance 14 is still reported, the page title still reads 活动攻略, the tab count still matches the page count, and the red-dot listener is still removed when the page goes away.

Today the activity overrides onPageExit to report how long the user stayed. It builds a params map with entranceID 14, entranceName 活动攻略 and the base class's mDuration, then sends it through app.stats.ActionStatistics.onEvent. The same method removes the RedDotManager listener that onCreate adds. Elsewhere it sets the title with showMessage, gives the SimpleViewPagerIndicator its tabs with setTitles, and syncs the indicator from onPageSelected with selectItem.

The sibling activities are moving to one vocabulary. ActionStatistics is imported from the statistics package and called as report. The duration hook becomes reportStayDuration and reads stayDuration. The title is set with setTitleText. The indicator takes setTabs and select. I am doing a straight rename in this file, not wrapping the old names in local adapters, because every page calls these entry points and a local shim would only keep the split alive. I am keeping the params map and its entrance values as they are.

Some points need a look before I finish. The override body still calls super.onPageExit(), even though the method is now reportStayDuration. OpenServerActivity, CollectStrategyActivity and FleaMarketActivity also keep calling their old super methods from inside reportStayDuration, so I need to check that onPageExit still exists on BaseTitleActivity and that calling it from here does what is meant. The red-dot removeListener now lives inside reportStayDuration, so I have to confirm the base class calls this hook exactly once when the page exits. If it does not, the listener could leak or be removed at the wrong time. This file still sends the key "duration", while OpenServerActivity, CollectStrategyActivity and FleaMarketActivity switch to "stayDuration". Whichever key the event's consumers expect has to be confirmed.

A test should check three things. On exit, report is called once with NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE, entrance 14 and the stay duration. The red-dot listener is removed when the page exits. With isPrimaryOtherConfigOn true the indicator gets one tab and the pager one fragment, and with it false it gets two of each. Selecting a page should also select the matching indicator tab.